The plugin's stream handlers and event sink fields are typed against an opaque internal sink interface rather than Flutter's public EventChannel API. The test sets `discoverySink` to a method reference on that interface. Once the fields use EventChannel.EventSink, the test has to build a proper sink so it still compiles and still checks discovery behaviour.

Today ChromecastPluginTest sets `plugin.discoverySink = discovery::add`. That works only because the field's type is a single-method interface, so the lambda just collects each event into the list. I am retyping `discoverySink` and `eventSink` as EventChannel.EventSink, and the stream handlers as EventChannel.StreamHandler, across the plugin sources. EventSink has three methods: success, error and endOfStream. It is not a functional interface, so the method reference no longer compiles.

In the test I'll write an anonymous EventChannel.EventSink. Its `success` adds the event to `discovery`, and its `error` and `endOfStream` do nothing, since this test only checks which events arrive. The assertions stay as they are. With no registered handler, listen still reports "no handler". After `deviceFound`, the discovery list must stay empty. The test also needs the EventChannel import.